In the password-recovery screen's response handler, the string holding the server's reply is named `xx`, which says nothing about what it holds. The handler, and similar handlers in other screens, should use a descriptive name so the code reads clearly and is easier to maintain, with behaviour unchanged.

In the handler's switch on `msg.what`, case 0 declares `String xx = (String) msg.obj` and parses it into a `JSONObject`, reading `flag` and `msg`. Case 2 reuses the same local by assigning `xx = (String) msg.obj`, because both cases share one switch scope. The name `xx` tells a reader nothing. Since the value is the raw JSON text from the server, I'll call it `jsonData`.

The rename has to reach every reference. That means the declaration in case 0, the reassignment in case 2 and both `new JSONObject(...)` calls. Case 2 depends on the variable declared in case 0, so redeclaring it there would fail to compile. I'll keep that shared-variable shape and only change the name, leaving the parsing and the `"1".equals(flag)` checks alone. The same `xx` pattern sits in the reset-password, edit and feedback handlers, so I'll rename it there too for consistency. No new test is needed because nothing changes at runtime. A successful compile is enough to confirm no reference was missed.